In the application's onCreate, the local variable holding the ti.map module info is named `moduleInfo_`, with a stray trailing underscore. It reads like a leftover and stands out against ordinary Java naming. I want it renamed to a plain, conventional name so the module registration code is easier to read. Behaviour must stay exactly the same.

In `TelretoApplication`, after `postOnCreate()`, the code builds a `KrollModuleInfo` for ti.map from fixed strings: name, id, GUID, author, license and copyright. It then passes that object to `KrollModule.addCustomModuleInfo`. The local is called `moduleInfo_`. The trailing underscore carries no meaning, since no other `moduleInfo` appears in the visible part of onCreate. It is probably a naming habit for avoiding clashes, and there is nothing here to avoid.

I rename the variable to `moduleInfo` in both places it appears, the declaration and the `addCustomModuleInfo` call. The constructor arguments stay exactly as they are. The variable is a method local, so nothing outside onCreate can refer to it. I should still check the rest of the method for an existing `moduleInfo` that the new name could shadow or collide with. No new test is needed. The app still compiling and registering the ti.map module as before is the check that matters.